When a pull-to-refresh on the gossip screen fails, the error alert appears, but the refresh spinner probably keeps turning and every later pull is refused. A failed refresh should stop the spinner and leave the rows already shown in the list.

In GossipViewModel.onError I parse the error with ErrorResponseParser. If it carries a message I show that message, otherwise the generic smth_goes_wrong alert, and then I set the state to ERROR. The view model has a listener, reached through getListener(), and the screen probably uses its callbacks to stop the SwipeRefreshLayout. The error path never calls that listener, so nothing tells the screen to stop refreshing. I could make the fragment watch the state for ERROR instead, but the listener already carries onError, so calling it keeps success and failure on one path. Stopping the spinner belongs to the screen; the view model should not do it.

I call getListener().onError() after setState, guarded by a null check, because the listener may be unset. I update the comment to say the listener is told. The fragment's onError still needs a look to confirm it stops refreshing and does not clear the adapter. A test should make the feed fail to parse on a pull, for example by adding an unreadable gossip. It should then check that "Something went wrong" is shown, that isRefreshing() is false, and that the earlier five rows remain.